On the wallet-to-wallet transfer screen, the receiver that gets sent does not always match the name shown in the receiver field. Editing the field after picking a suggestion, or typing a member's name without picking it, leaves the receiver stale or empty. The transfer should always go to the loaded member whose name the field shows, or to nobody. A receiver or amount of only spaces should also be rejected.

Today `retid` and `name` probably change only when a suggestion is picked from the receiver autocomplete. The confirm step then sends whatever they last held, no matter what the field says at that moment. If I pick member A and then change the text to member B, the transfer still goes to A. If I type a name and never pick it, the receiver is null or left over from an earlier pick. `getBalTransDownlineList` only installs the adapter, so the screen keeps no list of members it could check the text against. `validation()` compares the raw text to "", so a field of spaces passes.

I could clear the receiver in a text watcher whenever the field changes. I would rather resolve it at submit time, which the sibling balance-transfer screens now do too. In `getBalTransDownlineList` I clear `opList` and refill it with a `DownlineMemberDetails` for each entry, built from regid and name. Clearing keeps a reload from leaving old members in the list. After `validation()` passes, I reset `retid` and `name` to null and look for a member whose trimmed name equals the trimmed field text. On a match I take its id and the part of its name before "-".

The loop does not break, so with duplicate names the last one wins. With no match, both stay null, and I still need to check how the confirm and send path handles a null receiver. Tests should cover three cases. Picking and then editing must no longer send the first pick. Typing an exact loaded name without picking must resolve that member. Input of only spaces must fail validation.